On the schedule detail screen, adding tracking users (action 91) puts the picked users into the member grid right away, before the server confirms. If the submit then fails, or comes back with a login-expired response, those users stay on screen as if they had been added. The user gets a wrong picture of who is tracking the schedule. It should also not be possible to add or remove members while a submit is still pending. Also, if the background load throws, the screen should still leave its loading state. The grid must match what the server actually holds.

Today `addMembers` splits the picker result, skips ids that are already in `userMap`, and puts each new user into `userMap` and `_dataList`. It calls `refresh()` and then `doSubmitAction(91, ...)` with the comma-joined ids. This is an optimistic update. `doPostAction` clears `isSubmit`. On a "no-login" result or a generic failure it only shows an exception dialog, so the rows added optimistically are never undone. The delete path in the grid click handler also changes local state before submitting 92. Neither path checks `isSubmit`, so a second add or delete can start while one is in flight. It would also overwrite `actionType`, so a later failure could not be matched to the change that caused it.

To fix this I will remember the ids sent in the most recent 91 request in a new field, `addedUsers`. I will add a small helper that runs only when `actionType == 91` and that field is set. It removes each id from `userMap`, drops the matching `DataItem` from `_dataList` by `equals`, clears the field and refreshes. I call it in both failure branches of `doPostAction`. The alternative is to stop adding members until the server confirms. That would change the feel of the UI and the success handling, so a targeted rollback is smaller. Rolling back 92 deletes would need the removed item kept too. I leave that out and only block re-entry.

Guarding both mutation paths with `if (isSubmit) return;` keeps a single pending change, so `addedUsers` cannot be replaced while a request is in flight. Edge cases: if every picked user was already present, `sb` is empty, so the split gives one empty string. `userMap.remove("")` returns null and nothing breaks. Ids come from the same split that built the string, so they match the map keys, provided the separator is a comma; I should confirm that in the loop. On success `addedUsers` is left as is, but the `actionType` check and the overwrite on the next add keep it harmless. `isFinishLoad` is read across threads, so I make it volatile. In the loader's catch block I send message 300 so the handler can end the loading state. I still need to check that 300 is handled there as a failure.

Tests should check that a failed or no-login 91 response removes exactly the newly added users and keeps the existing ones. They should check that a successful response keeps the new users. They should check that picking users or tapping delete while a submit is pending does nothing, and that an exception during the load still reaches the handler.